The callback that runs after a doctor's introduction upload succeeds uses local variable names that say nothing about what they hold. The response code sits in a variable called optString. The doctor's introduction record sits in one called queryDoctorIntroductionInfoBySn, which repeats the name of the lookup method. This makes the save-or-update logic hard to read and review. The same kind of naming appears in several other callbacks and listeners in the app. I want these locals renamed to say what they mean, and I want the behaviour to stay exactly the same.

In IntroductionUploadCallback's success path, the code parses the response JSON and reads the "code" field into optString. It writes the signature edit's text onto the active User and saves the account. It then looks up the doctor's introduction info by the user's sn. If the lookup returns null, it clears the exists flag and creates a new DoctorIntroductionInfoBean. It fills in the code, then the academic, introduction, field and signature, each of those four with an empty-string fallback when getText() is null. It sets the sn, then either updates or adds the record depending on exists, and finally shows the upload-success toast and finishes the activity. None of that is wrong. The difficulty is that the names are the method call or the type accessor spelled out, so a reader has to trace each call to know what the variable holds.

I'm renaming optString to code and queryDoctorIntroductionInfoBySn to introductionInfo. Those names describe the content, not how it was fetched. The variable is also reassigned to a fresh bean in the null branch, so a name tied to "query" is misleading there. I'm leaving the exists flag, the null-guard ternaries and the update/add branching as they are. I considered tidying those too, for example pulling the repeated activity field access into a helper. I'm not doing it, because mixing structural edits into a pure rename makes the review harder and risks a behaviour change. This pass should be mechanical.

The same pattern exists elsewhere, so I'm applying the same treatment in those places. In AuthenticationRequestListener, the names become data and authenticationInfo. In LoginResponseCallback they become user and password; the old replaceAll was especially confusing there, since no replaceAll call happens. In QRScanRunnable the two messages become message and failMessage, SafeInfoResponseCallback gets safeInfo, and the hideKeyboard method in DoctorSearchInfoActivity gets decorView. Every rename is local to its method. I need to check that each new name does not shadow a field or clash with another local in the same scope. The one to watch most is safeInfo, which sits alongside activity.safeInfo; it is qualified through parent.activity, so it is probably fine.

Since behaviour must not change, the key check is that everything compiles and the existing flows still work. A test for this callback should cover both branches. When no introduction record exists for the sn, a new record is added carrying the response code and the edit texts. When a record already exists, it is updated in place. Both cases should fall back to empty strings for null edit text.